The radio-button filter view still binds only the older group-and-option filter model, while the rest of the filter UI uses the newer filter element view model and its items. Callers can't feed it the same model as the chip filters, and its options look and behave differently. I want this view to bind the shared filter element model. It should render the options with the same chip presentation and still report a selection back to the caller's radio-option listener.

Today `bindModel` takes a `FilterGroup` of `FilterOption` subclasses. It sets the header from `model.getTitle()`, falling back to `getString(model.getTitleRes())` when that is null. It then installs a fresh `RadioButtonsAdapter` built from the listener and `model.getOptions()`. The need is that filters now arrive as `FilterElementViewModelImpl` holding `FilterItem`s, and the chips component already knows how to render those. So I'm retyping the method's generic bound and parameter rather than adding a conversion layer from the new model back into `FilterGroup`. A conversion layer would keep two option shapes alive for no gain.

For the list I'll reuse `FilterChipsAdapter` instead of teaching `RadioButtonsAdapter` about `FilterItem`. It takes a callback, so I pass `radioOptionListener::onOptionSelected`. One edge case: in Java, binding a method reference to a null receiver throws right away. The old code just handed the listener through, so I need to check whether any caller passes null. The fallback title now reads its resource id from `getSelectionLimit()` on the new model, and I update the comment to match. That name is unclear for a string resource, so I must confirm that value really is a valid resource id before relying on it. The adapter is still rebuilt on every call, as the doc comment says.

Every caller of `bindModel` must switch to the new model, and `RadioButtonsAdapter` may become unused, which needs a look. Tests should pin down three things: the title fallback path, that the adapter's item count matches `getItems()`, and that tapping an item reaches `onOptionSelected`.